The helper that puts a fake launchable app on the test phone is private to the local-suggestions tests. The first-tab tests now need the same thing: their setup should put real launcher apps on the phone so the app picker, opened from the empty-tab tip, has entries to list. Make this setup shared across test classes so it is not copied.

Today LocalSuggestionsTest has a private installApp that builds a PackageInfo with the given label. It installs it through the ShadowPackageManager and registers a pkg.Main activity with a MAIN/LAUNCHER intent filter. FirstTabTest sets up its ALPHA and BETA packages with an index call instead. A new check in that class opens PickApplicationActivity from the tip and expects its list to show alpha, beta and the app's own launcher entry. That only works if the packages are real launcher apps in the package manager. AppHarness is already the shared static helper class both tests import from, with reset, idle, nextStarted and so on. So I move installApp there as a package-private static method, instead of copying the private one.

Inside AppHarness there is no app field for the method to use, so it gets the package manager through app(), which the harness already provides. It needs the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports. shadowOf probably already comes in through a static import there. In LocalSuggestionsTest I delete the private copy and its now-unused imports, keeping ComponentName if other code there still uses it, and add a static import. FirstTabTest calls installApp in setUp. Its picker test should pin the count at three entries.